The community classification screen no longer builds against the rest of the app. It still extends a base class with an unclear name, and it calls a back-dispatch method with an unclear name. It imports dialog and language helpers from packages that other screens have moved away from. It also refers to logging, preference, adapter and callback names that the neighbouring activities no longer use. Please bring this activity in line with the current project APIs so it compiles and behaves as before: browsing, search, voice input, referrer navigation and the change-community prompt should all keep working.

Today the activity extends a class with the unclear name g.d_2. Back handling goes through getOnBackPressedDispatcher().c(), and the RecyclerView gets a layout manager built as new LinearLayoutManager(1). The integer constructor and the single-letter dispatcher method do not match the AndroidX API. Other activities being updated in the same sweep, such as CTAbuseReportActivity and NewRegActivity, are moving to AppCompatActivity, so I do the same here and add the androidx.appcompat import. The back call becomes onBackPressed() on the dispatcher. The layout manager takes the activity as its Context, which gives the default vertical orientation.

The imports of AlertDialogHelper and LanguageUtil point at bare dialog and language packages. The other files already import app.dialog.AlertDialogHelper and app.lang.LanguageUtil, so I switch to those. The language check is spelled isCurrentLanguage here, and I call isLanguage("ENG") instead. That condition appears in several places: building SiteMapPath, picking the title in selectFromReferrerPath, and choosing siteName for the join prompt. In each, NativeName is used only when the language is not English and NativeName is non-empty. That logic must stay exactly as it is; only the method name changes.

Error reporting goes through ErrorLogger.logErrorReport and logClassEvent. The sibling activities now report through ActivityLogger.logErrorReport, so every logErrorReport call here follows suit, and so does the logClassEvent call when opening MessageFeedActivity. I keep the existing message strings as they are, including the ones that name other activities. Renaming them would be a separate cleanup. The preference reads for ReferrerPath move from VVPollApp.preferences to VVPollApp.prefs. The check, the navigation and the later setReferrerPath("") reset are unchanged, so the referrer still drives navigation only once.

Several collaborators also need their current names. The adapter becomes CommClassificationAdapter, and both construction sites keep passing activity, the built items and allCommunities. The community info callback becomes CommunityInfoResultHandler. The 100 ms delayed task becomes ClassificationIntroRunnable. The listener on the change-community dialog becomes LogoutCallback2. That last name is unclear for a confirm-join action, so I still need to check that it runs the same onConfirm path as before. The classification request's cache duration switches from getCacheDuration() to AppUtils.getMinutesUntilMidnight(). That probably ties the cached classification to the current day, and I should confirm that the value matches what the request expects.

I am not restructuring anything else. The two existing comments stay true after the renames. One says the default community entry is appended after sorting so it stays last. The other says a failure while starting the load still triggers requestCommunities(). Speech recognizer setup stays wrapped in its own try blocks, so a failure still leaves the mic button without a touch listener. The OnBackPressedCallback registration is kept as is. The remaining imports, such as NetworkListener, still need a look to be sure they resolve against the moved packages.

Testing should first pin down that the class compiles against AppCompatActivity. After that, the list should render vertically, the on-screen back control should reach the registered dispatcher callback, and labels should use NativeName only for a non-English language with a non-empty NativeName. A pending ReferrerPath should open the matching dropdown and then be cleared, while with no path the delayed runnable should fire instead. Confirming "Change Community ?" should perform the join, and the default entry should stay at the end of the list.